When a user taps the collect button in the product list, the heart icon that updates is often on the wrong row. Once the list scrolls far enough, the tap can crash the app. The icon change should land only on the row the user tapped, at any scroll position. It should not touch other rows or crash.

Right now the update method does holders.get(currentPosition). It treats the adapter position as an index into the list of view holders. RecyclerView recycles holders, so that list holds only the holders created so far, in creation order. Its indexes have nothing to do with the adapter position. For a far-down item, the lookup either reaches an unrelated holder showing some other product or runs past the end of the list.

I'll record the bound position on the collect ImageView in bindProduct, using setTag keyed by R.id.tvCollect. The update method will then walk all holders and change only the one whose tag matches currentPosition. The comparison is Integer.valueOf(currentPosition).equals(tag), so holders that were never bound, with a null tag, are skipped cleanly. I keep the existing mapping from isCollect to the two drawables as it is. If the tapped row is off screen, no holder matches and nothing changes. The row's next bind then depends on product.isCollect(), so I still need to check that the model is updated wherever the collect toggles. A test should scroll until views are recycled, tap collect on a position past the number of holders, and confirm that only that row's icon changes and nothing crashes.